Three canvas problems need fixing. An eyedropper drag released past the right edge of the drawing area should pick the colour of the nearest edge pixel, but today the app can crash. An eyedropper tap should only pick a colour and leave no mark on the picture. Pressing and releasing Back should wait for the leave-or-stay dialog instead of closing the canvas at once.

In FingerPaint's touch-up handling, the eyedropper rounds mX and mY and passes them straight to mBitmap.getPixel. A comment there already warns that the point must lie inside the bitmap because the call is not in a try block, so a release beyond the view's edge throws. I will clamp each coordinate to the range 0 to the bitmap's width or height minus one, so an off-edge release samples the edge pixel. That also fits what a user expects. The same handler then calls mCanvas.drawPath after sampling, which paints the eyedrop touch onto the picture. Because fillColor is false only after a sample, I can make the draw depend on it. The Back handling in onKeyDown shows the dialog but then falls through to super.onKeyDown. The default then tracks Back and finishes the activity when the key is released, before the user has chosen. Returning true once the dialog is shown hands the decision to the dialog.

The tests should pin each case down. The first stroke ends at the view's width plus 40 and expects the colour to become white, the untouched background. After the sampling tap, the pixel at 200,200 must still read 0. Sending Back down and then up must leave the canvas not finishing until Leave is pressed.